On the friend profile date screen, the view methods `showLoading` and `showContent` actually enable and disable the next-day arrow. They have nothing to do with loading or content. The misleading names make the presenter logic hard to follow, so the view contract should describe what these calls really do.

Right now `showLoading` in FriendProfileActivity sets `nextBtn` to the white right arrow and enables it. `showContent` sets the inactive arrow image and disables the button. Comments in the activity have to explain this, because the names suggest loading and content states. The interface also has real loading and content methods next to them, such as `hideContent` and `hideLoadingState`. So anyone reading FriendDatePresenter could easily think `showContent` reveals data when the date reaches today. I'll rename the two methods to `enableNextDay` and `disableNextDay` rather than keep adding explanatory comments. Comments drift, and names carry the meaning wherever the methods are called.

Besides the activity, the View interface inside FriendDatePresenter needs both names changed. So do the call sites in the result callback, the previous-day path and the next-day path. The comments there should be reworded to talk about the arrow. Other implementers of the interface, or test mocks, probably need updating too, and I'll check for them. Behaviour must stay exactly the same. A test should confirm that the arrow is disabled only when `since` is today, and that it is enabled after moving back a day.